MultiCallbackHandler refers to helper classes by opaque names such as d_2 and f_2. This makes the version-dialog cancel wiring and the stream encoder hard to read and maintain. These references should use the descriptive class names now used across the codebase, so that callers agree and the code compiles against the renamed classes. Behaviour must not change.

MultiCallbackHandler uses two classes under opaque names. The first is com.chad.library.adapter.base.d_2, which builds the cancel button's click listener in the version dialog; it is passed kind 7, the version and the dialog. The second is com.bumptech.glide.load.engine.bitmap_recycle.f_2, which encode casts target to as the array pool. It then borrows a ByteArray of ArrayPool.STANDARD_BUFFER_SIZE_BYTES through e. Other files are being moved to the descriptive names, DismissClickListener and ArrayPoolWrapper. The header parser, QuirkSettingsLoader and its test already take ArrayPoolWrapper, so this file has to follow or it will no longer link. Keeping the old names through aliases would hide the meaning I am trying to expose.

Only the names change. The constructor arguments, the cast and the call to e stay as they are. The listener still dismisses the dialog. The comment saying target must be this pool type stays true. A test should check that encode still copies a stream with an ArrayPoolWrapper target, and that tapping cancel dismisses a non-forced dialog.